The mall tests build activities directly with Robolectric and sometimes pass extras by hand, so they skip the path a user actually takes to reach the screen. The tests should open the mall, its orders, goods and dialogs the way the app itself does, so they exercise real navigation.

In the address test, the mall comes from Robolectric.buildActivity(XiaoYingMallActivity.class).setup().get(). The category, home and after-sales tests do the same, or start OrderDetailsActivity and GoodsDetailsActivity with hand-made intent extras. MallOrderTest has its own openOrders and tab helpers, which other tests would also need. I want these tests to enter screens through the app's own navigation, so I'm moving the shared helpers, mall(), openOrders(), tab() and presumably goods(), into MallSession. Each test then asks for the mall the same way.

Here the only change is replacing the direct build with mall() and dropping the now-unused Robolectric import. The rest still clicks personal_area_rl and idles the main looper, so the test's behaviour after opening stays the same. I still need to check that mall() returns a fully set-up XiaoYingMallActivity whose fragment manager behaves as before, because find() relies on it.